Robolectric tests in the same class leak state into each other. Devices, groups and scenes saved by one test are still in the database when the next test starts, and the camera driver stays open. Tests therefore depend on their run order. Each test in the capture and join-network test classes should start from a clean, fresh-install state.

DatabaseManager is a singleton fetched with getInstance on the application, and CameraManager.get() also holds a shared instance. Both probably outlive a single test within the class, so rows written by an earlier test and an open camera driver carry into the next one. The shared test helper, CameraFeed, already knows the app and the camera, so I'll give it one static routine that both CaptureActivityTest and JoinNetworkFragmentTest call from their @Before. JoinNetworkFragmentTest has no setUp today, so it needs one plus the import of org.junit.Before.

I'd rather clear through the store's own API than reset the singleton or delete the database file. Swapping out the singleton might leave other holders with a stale reference, and I'm not sure it can be reset at all. So I take every device from getAllDevices and delete it by its sequence, then every group id and every scene id. I delete the devices first, though I'm not certain the order matters. The camera may never have been opened, so I guard the closeDriver call with a null check on CameraManager.get(). A test should show that a database seeded in one test is empty at the start of the next, and that a later capture test can still open the camera.